The recommend fragment on the web scan screen is typed loosely, so mistakes are easy to miss. Its three lazily created adapters (web list, search results, category tabs) are declared as a toast helper type, which says nothing about what they hold. Every use of its view model needs a manual cast to RecommendSearchViewModel. It also still observes the recommend list under an old name that the recommend view model no longer uses. I want the fragment to compile against the current view model and base class, with its view model correctly typed, and to behave exactly as it does now.

Today RecommendFragment extends BaseBindingFragment with only the binding type. It gets its view model through getViewModel() and casts the result to RecommendSearchViewModel? in afterViewCreated, once for pageCount and again for searchResults. getViewModelClass returns a bare Class<*>, so nothing ties the class it supplies to the type it later casts to. The three adapter fields come from com.bumptech.glide.c.L, and what that helper does is unclear. They are typed as ToastHelper, which is wrong for a lazy value. The recommend observer reads webRecommdViewModel.recommendList, but WebScanActivity now reads that data as recommendsLive, so this fragment is probably broken for the same reason.

The fix I want is to give the base fragment a second type parameter for the view model, the same shape BaseMVVMActivity<ScanWebBinding, RecommendSearchViewModel> already has. The fragment can then read a typed viewModel and return Class<RecommendSearchViewModel> from getViewModelClass. I could keep the casts and only change the return type, but the cast would still be there and still unchecked. Using the generic puts the check in one place and matches the activity. The adapter fields become Lazy<Any?>. That is as specific as I can be without knowing exactly what L returns, and it is still more honest than ToastHelper. The ToastHelper import then goes away.

The view model can still be null, and the class comment says so. I keep the safe calls on viewModel?.pageCount and viewModel?.searchResults. When it is null those two observers are still skipped silently, just as now. The webRecommdViewModel observer stays unconditional because it comes in through the constructor. The FunctionObserver arguments and the RecommendChangeCallback and ActionCallback wiring stay untouched.

Other code has to agree with this. BaseBindingFragment has to accept the second type parameter and expose a typed viewModel, and every other subclass of it probably needs updating. The rename to recommendsLive on WebScanSearchViewModel has to be in place. A test should cover four things. getViewModelClass returns RecommendSearchViewModel::class.java. When a view model exists, afterViewCreated registers the observers on pageCount, searchResults and recommendsLive. When viewModel is null, only the recommend observer is registered and nothing throws. Changing pageCount still switches the category shown in the web list.